The school center list's spacing grows wrong whenever the same adapter is attached to a RecyclerView more than once, for example after the view is recreated or the adapter is reset. Each attach stacks another spacing decoration, so the gaps keep widening. The spacing should stay the same no matter how often the adapter is attached and detached.

Right now onAttachedToRecyclerView in SchoolCenterAdapter picks a decoration from mKeyWord. A null keyword gives a TopItemDecoration, and any non-null keyword gives a SpaceItemDecoration. Both use the 12dp spacing. It adds a fresh instance to the RecyclerView on every attach, and the comment even admits that each attach adds one more. Nothing ever removes them. So reattaching the adapter, to the same RecyclerView or to one that survives, piles up decorations and multiplies the offsets.

I'll keep a reference to the decoration in a field when I add it, then override onDetachedFromRecyclerView. There I call super, remove that exact instance if it is non-null, and clear the field. I looked at checking whether the RecyclerView already has a decoration of that class, but that means searching by type, and it would still leave a stale decoration if the keyword changed between attaches. Tying the decoration's life to attach and detach keeps it simple. The decoration type is still chosen at attach time, so setKeyWord must still be called before setAdapter, and I'll update the comment to say so. A test should attach, detach and reattach the adapter, then check that itemDecorationCount stays at one and that the item offsets don't grow.